Several files import well-known library types under unclear aliases. FragmentActivity appears as d_2, CleverTap's Logger as CreatorFilter, and elsewhere CoroutineScope and Continuation appear as z_2 and d_2. These names say nothing about the type. The same alias even means different types in different files. Readers have to look at the import block to know what a constructor takes or what the log calls go to. The code should refer to these types by their real names, with no change in behaviour.

In this class, the secondary constructor takes an owner typed as d_2, which is really androidx.fragment.app.FragmentActivity. The two catch blocks, for the crypt helper and the cipher-text parsing, log through CreatorFilter.v, which is really com.clevertap.android.sdk.Logger.v. The aliases add nothing. CreatorFilter even suggests a filtering type that has nothing to do with logging, and d_2 means Continuation in another file. That ambiguity is the real problem: one short name stands for unrelated types across the codebase.

My plan is to drop the "as" clauses and use the simple names at every use site. I'm not switching to fully qualified names inline: the short names are readable, and the file already imports many types plainly. Before dropping an alias I have to check that the plain name does not collide with another import or a type in the same file. Nothing shown suggests a clash here for Logger or FragmentActivity, but that still needs a check. In files where a colliding alias exists, like the DownloadedBitmap.Status one, I keep that alias. The same cleanup applies to the sibling files that use CreatorFilter, d_2, z_2, ValueMapper and ValueSupplier. Where an unaliased import of the same type already exists, as with Provider, the duplicate aliased import goes away.

This is purely a naming change, so behaviour and signatures stay identical. The check is mainly that everything compiles. A test, if any, would only confirm that the crypt helper still returns null and logs when it hits an exception.